The discover article detail screen identifies its server requests by bare integers: 1036 for loading details, 1033 for likes, 1034 for favourites, and 1109, 1110 and 1111 for video, audio and reading rewards. Each number is typed once where the request is sent and again where the response is handled. Nothing ties the two together or explains what a number means, and a typo would silently send a response to the wrong branch. Every request code should be referred to by a shared, descriptive name. Request routing, toasts and counts must behave exactly as they do today.

Today the activity sends requests through pushEvent and pushEventNoDialog with literal integer codes, and onEventEnd switches on those same literals. 1036 loads the article detail and shows rootView. 1033 toggles the like state on ivZan and adjusts the count. 1034 toggles ivCollection and shows the matching toast. 1111, 1109 and 1110 parse the reward JSON arrays for reading, video and audio points. The sender and the handler agree only because the same number appears in both places. The comments next to the sends exist mainly to explain what each number means.

The fix is to replace every literal with the named constants the project keeps for request codes in com.renvivo.parents.http. Those names are GET_DISCOVER_ARTICLE_DETAIL2, GET_DISCOVER_ARTICLE_DETAIL_THUMBSUP, GET_DISCOVER_ARTICLE_DETAIL_COLLECTION, POINTSYSTEM_READ, POINTSYSTEM_VIDEO and POINTSYSTEM_AUDIO on RenvivoMessage. I could add private static finals local to this activity instead. That would still scatter the numbering across screens. DiscoverSerialDetailActivity uses the same codes, as do PublishReviewActivity and InviteFamilyActivity with their own codes, and all of them are moving to the shared class. One central definition makes the codes greppable and gives each code one meaning, so I would rather use it.

The hard requirement is that nothing changes at runtime. Each constant has to hold exactly the value the literal held. GET_DISCOVER_ARTICLE_DETAIL2 must be 1036, THUMBSUP 1033, COLLECTION 1034, POINTSYSTEM_READ 1111, POINTSYSTEM_VIDEO 1109 and POINTSYSTEM_AUDIO 1110. I still need to check each of these against RenvivoMessage. The constants appear as case labels in a switch, so they must also be compile-time constants, meaning static final int with constant initialisers. If any of them is computed at runtime, the switch will not compile, and that is where I would find out.

Some codes are shared between screens with different meanings. In the serial detail screen, 1036 is described as refreshing the play count. Here it loads the article detail, and it goes by the name GET_DISCOVER_ARTICLE_DETAIL2 in both places. That is fine because codes only route responses within one activity. The name is still a little misleading for the serial screen's use, and a better name may be worth revisiting later. The like and favourite buttons both use DiscoverArticleLinkController, so the code is the only thing that separates their results. Swapping THUMBSUP and COLLECTION at the send or in the case would be the easiest mistake to make, so I'll compare those pairs carefully. The comments in requestReadAddPoint, next to the collection send and next to the detail request still quote the raw numbers. They stay accurate as long as the values match, but they are now redundant, and I may trim them.

Besides this activity, every other screen that uses these literal codes needs the same treatment. That includes the serial detail, publish review and invite family activities, plus any others that use numbers like 266, 354, 359 to 362, 247 and 902. The shared class must also define every name those screens need. I'll search the project for pushEvent and pushEventNoDialog calls that still pass integer literals, and for eventCode comparisons against literals, so no sender and handler end up half converted.

A test should pin down the numeric value of each constant used here so that a later renumbering is caught. It should also check routing: a request sent with a given constant, followed by a simulated onEventEnd with resultCode 0, should reach the matching branch. A like should flip ivZan's selection, a favourite should flip ivCollection, and a reward code should parse the first array element. Because the change is a refactor, existing behavioural tests for these screens should pass without modification.